The order-status page builder in HWOrderDetailActivity uses names like stateTime1, stateTime13, img1, img2, orderDate and orderDate2 for the publish and order stages. The names say nothing about which stage each view or date belongs to. orderDate is in fact the publish date, which is misleading. That makes the status-icon logic hard to read and easy to break. I want the locals renamed so each one states whether it is the publish or the order/submit stage. The screen must behave exactly as it does now.

In this block I inflate cargobath_listview_title_item and look up five views. ofcb_txt_publishtime goes into stateTime1 and ofcb_txt_ordertime into stateTime13. ofcb_img_publish goes into img1 and ofcb_img_order into img2. I then convert getPublishDate() into orderDate and getSubmitDate() into orderDate2, both from "MM/dd/yyyy" to "yyyy-MM-dd". The comment above the branch is already clear. PO status "120" or "70" lights both icons. Otherwise a submit date lights both, a publish date alone lights only the first, and no date lights neither. The code underneath is hard to check against that comment, because orderDate holds the publish date and the numeric suffixes mean nothing. When I read "orderDate is non-empty, so img1 lights", I have to trace back through the lookups to see that this is the publish icon.

The fix is a pure rename that follows the resource ids and the getters. The text views become publishTimeText and orderTimeText, and the icons become publishIcon and orderIcon. The dates become publishDate and submitDate, matching getPublishDate and getSubmitDate. I considered pulling the icon-state logic into a helper that takes two booleans, since the branches repeat setImageResource pairs. I'm not doing that here, because a rename carries no risk of changing behaviour and the ask is only readability. These are all local variables inside this block, so nothing outside it needs to change. I should still search the file for other uses of names like stateTime1 or img1 in nearby blocks before assuming that.

I need to keep every branch identical. In the status branch, the order of the two setImageResource calls stays as it is (order icon first, then publish), and stateLayout still becomes visible only there. In the submit-date branch both icons get flowiconhove. In the publish-only branch the publish icon gets flowiconhove and the order icon gets flowicon. In the last branch both get flowicon. Every path still adds viewItem to pageViews. The TextUtils.isEmpty checks must point at the renamed strings that match the old ones: submitDate replaces orderDate2 and publishDate replaces orderDate. Swapping those would quietly invert the stages.

A test would be most useful at the level of the icon rules. For status "120" and "70", both icons show flowiconhove and the bottom layout is visible. With a submit date and another status, both icons light. With only a publish date, only the publish icon lights. With neither date, both show flowicon. In every case the two text views show the converted publish and submit dates respectively.